The slide activity still treats every entry of the shared fragment stack as an untyped object. Each read is cast to BMCBaseFragment, or to Fragment before it goes to the fragment manager. The sibling fragment activity still puts non-null assertions on its reads. This noise hides what the back-key and drawer-close paths actually do. A wrong cast would only fail at run time. Now that the stack holds base fragments, both activities should read it directly and let the compiler check the element type. Back navigation and drawer-close behaviour must stay exactly as they are.

Two paths in this activity read from BMCInit.fragments. In the drawer-close listener, the last entry is cast to BMCBaseFragment so its webView can receive onClose. In onBackPressed, the top entry is cast the same way so the code can check useSecondaryWebView and pageLoaded. When more than one fragment is stacked, the top two entries are cast to androidx Fragment for the remove/show transaction. They are cast again to BMCBaseFragment for BMCManager.setCurrentFragment and setWebView, and again for onHiddenChanged(false) and applyScreenOrientation. Every one of those casts exists only because the list element type used to say nothing useful.

The fragment stack is probably now declared as a list of non-null BMCBaseFragment, which I should confirm where BMCInit defines it. If so, every cast here is redundant. BMCBaseFragment is a Fragment, so the entries can go straight into remove and show. With no casts to Fragment left, the androidx Fragment import goes unused and should go too. The one cast I keep is activeFragment as BMCWebFragment in the useSecondaryWebView branch. That is a real downcast to reach handleCallback, and the base type does not provide it.

I could keep the casts as harmless, or add a local typed alias for the list. Both would leave two sources of truth about the element type. Relying on the declared type removes that, and it turns any future mismatch into a compile error rather than a ClassCastException on the back key. The same reasoning applies to the other activity. Its !! on reads from the list, in the session-timeout handler, moveView, the name-based navigation and the page-reveal paths, become no-ops on a non-null element type and should be dropped so both activities read the stack the same way.

Behaviour must not move. The index arithmetic stays as it is. Current fragment and web view are still set from size - 2 before removeAt. The runOnUiThread lambda still reads the top index when it runs, after the removal. screenFragment is read after removeAt, so it names the revealed fragment. An empty stack still throws on indexing in onBackPressed and in the drawer listener. Only the session-timeout path catches and logs that, and I am not changing it here. The single-fragment exit branch is untouched.

A test should pin the observable behaviour. With two fragments, a back press removes the top one and shows the one below. That lower fragment becomes BMCManager's current fragment and web view, gets onHiddenChanged(false) and has its screen orientation applied. With pageLoaded set, onBackButton goes to the web view and nothing is popped. With useSecondaryWebView set, the BMCWebFragment callback fires. Closing a drawer sends onClose to the top fragment's web view. Beyond that, the build must compile with no unchecked casts and no unused imports.